Code across the app reaches the shared LanguageSettings object under several names: getInstance(), requireInstance(), an instance property, lazyInstance, a nested Holder.getInstance(), and the settingsLazy field read directly from Java. Only some of these exist today, so those callers fail to compile. Every one of these names should resolve and return the same single, lazily created instance.

Today the companion of LanguageSettings holds settingsLazy, a synchronized lazy, annotated @JvmStatic. For a property, that gives Java only a static getSettingsLazy() getter, not a field. The only accessor on top of it is getInstance(). Callers written against other conventions, such as requireInstance(), an instance property, lazyInstance, a Holder object, or a plain static field, have nothing to bind to. Rewriting every call site to getInstance() would touch many files. The repository and history classes get the same kind of alias set in this pass, so I would rather add thin aliases that all read settingsLazy.value and keep one source of truth.

I switch settingsLazy to @JvmField so Java sees a real static field. I add requireInstance() as @JvmStatic, and lazyInstance as a plain getter. I add an instance property whose getter I rename with @get:JvmName("instance"), because its default JVM name, getInstance, would clash with the existing getInstance() function. A nested Holder object with a @JvmStatic getInstance() covers the holder-style callers. Because everything delegates to the one lazy, construction still happens once under the synchronized mode. A test should assert that every accessor returns the identical object, including from Java through the field. The remaining callers elsewhere still need a look, to confirm each one now resolves.